The registration finish submit handler no longer matches the fragment's view binding. It reads the secondary key and validates the form through named accessors that the fragment does not expose. Point it at the fragment's real inputs so registration can be submitted again.

Today the listener reaches into RegFinishFragment through getBinding() and named fields such as secondaryKeyInput, nameInput, surnameInput, emailInput, passwordInput and passwordConfirmInput. The Kotlin fragment, however, holds its binding in mBind with generic names, firstInput through sixthInput. submitRegistration already reads from mBind, passing thirdInput, fifthInput, secondInput and firstInput. So the Java listener has to use mBind too: fourthInput for the secondary key, and fifthInput, thirdInput, secondInput, firstInput and sixthInput for the five checks, in the same order as the old chain. For Java to assign fragment.secondaryKey directly, that property needs @JvmField.

I keep the non-short-circuit "&" so every field still shows its error, and I keep storing the secondary key before validation with null turned into "". A test should check that all five inputs are validated when the first one fails, and that submitRegistration runs only when all five pass. The related listeners for recover-pass, change-pass, support and the profile save callback probably need the same kind of rename.